In the order-history item adapter's bind method, the local variable for the current row is named `myList`, yet it holds a single `OrderHistoryItemDetails`, not a list. The misleading name makes the binding code harder to read and maintain. Rename it to describe one item's details, with no change in behaviour.

In the bind method, the adapter fetches `orderHistoryList.get(i)`. It logs the item and then fills `tvItemNumber` with the item id and name on separate lines. It also fills `tvSubTotal` and `tvQty`, and finally calls `clickListener.clickPosition(i)`. The fetched value is one `OrderHistoryItemDetails`, but it is called `myList`. A reader can easily mistake it for the collection itself, especially next to `orderHistoryList`.

I'll rename it to `itemDetails`, which matches its type and role. The name is local to this try block, so nothing outside the method refers to it and no other file needs touching. I'll leave the log tag, the log message and the setText calls, including the string concatenation, exactly as they are. The try/catch behaviour and the position refresh also stay as they are. That keeps this a pure rename. No new test is needed beyond checking that the rows still bind the same text.